A few of our Robolectric UI test files import things they never use, such as SuApplication, runBlocking and JUnit's After annotation in one of them. These unused imports cause compiler and lint warnings and make it harder to see what each test depends on. Please tidy them up without changing what the tests do.

This test file imports com.dordarix.SuApplication, kotlinx.coroutines.runBlocking and org.junit.After. As far as I can tell, nothing in the body refers to them anymore. There is probably no @After teardown left that would need the annotation, coroutine bridging or the application class. The imports that remain are still in use: Compose test actions, ApplicationProvider, the OnlineDevice, programServer and screenshot helpers, kotlinx.serialization JSON accessors, and the JUnit asserts and Rule. The other test file has the same kind of leftovers. That includes a private startedActivities helper built on shadowOf, so I'm removing the helper together with its Intent and Shadows imports.

I'm only deleting these lines and not reorganising the import block, because a full re-sort would make an otherwise trivial cleanup noisy. No behaviour should change. The check is that the module compiles without unresolved references and that the existing tests still run as before. There is nothing new for a test to cover.